The test host only remembers which dimension keys were loaded, so tests and the startup report cannot get at anything else about each dimension. The host should keep that per-dimension information with each key, and existing callers should keep working.

Right now Host.DIMENSIONS is a plain collection of ResourceKey<Level>. Start streams it and counts the keys whose namespace (m_135782_().m_135827_()) equals mod, and the world-generation test loops over it to open each dimension's JSON under data/the_universe/dimension/. Both callers only ever need the keys. The host is becoming a map keyed by those same ResourceKey<Level> values, probably so a dimension can be looked up together with what was loaded for it. That makes the old iteration wrong for these callers.

The smallest fix is to go through keySet() in both places, so the filter, the count and the printed message in Start stay as they are, and the biome test still walks one key per dimension. I could iterate entrySet() and ignore the values, but keySet() says exactly what is wanted. Any other callers that treat DIMENSIONS as a collection still need a look. A test should check that the key count is unchanged after the switch.